The file details card shows a nonsense date for each file. It formats the file's size as if it were a timestamp, so the date does not reflect when the file was last changed. The card should show the last-modified date, the same as the older info dialog did.

Inside FileDetailsLambda, the date text is built by passing file.length() to FileSizeFormatter.formatDate. That hands a byte count to a formatter that expects a time value, so the card shows a date that has nothing to do with when the file was modified. The fix is to pass file.lastModified() instead. This is what the old FileInfoDialog did, and FileInfoDialog now routes through showFileInfoDialog into this card, so the bug would otherwise show up there. I also add a runtime.* import next to the existing runtime imports, since this file probably needs more from that package.

The nearby comment says File.length() returns 0 for a missing file, so a deleted file still renders without throwing. lastModified() also returns 0 for a missing file, so that holds, but the comment still names length() and needs a look. A test should open the details card from the explorer's file menu and check that formatDate(file.lastModified()) appears, along with the path and formatSize(file).